The weight pickers hard-code their defaults (70 kg, 150 lb) and wheel ranges (20–350 kg, 45–750 lb) as bare numbers. The same numbers are copied into the target-weight dialog, and the height picker has its own copies. If one copy changes and another does not, the dialogs drift apart. The wheel variable is also named `hourMinSelection`, which misleads anyone reading weight or height code. I want one shared set of default and range values that all weight and height pickers use, clearer variable names, and no change in what users see or pick.

Right now `WeightPickerDialog.onCreateDialog` reads the "value" argument with a default of 70.0F when metric and 150.0F otherwise. It builds a `WheelFloatConfig` of 20.0f to 350.0f for kilograms, or 45 to 750 for pounds, and hands it to a `TwoWheelLayout`. The layout sits in a local called `hourMinSelection`, a name that suggests a time picker, not a weight wheel. Display and readback already go through helpers in `ConstantsKt`: `weightDisplayMetric`, `weightDisplayImperial` and `weightFromImperial`. So unit conversion is centralised, but the limits and defaults are not.

The real problem is duplication. `TargetWeightDialog` repeats the same 70/150 default and the same 20–350 and 45–750 ranges for its current-weight branch. `HeightPickerDialog` hard-codes 170/65 and a 30–242 cm wheel. Nothing ties these copies together. Tightening a range in one dialog and forgetting the other would let a weight picked in one place fall outside the wheel in the other.

The `ConstantsKt` file in the shared utils package already holds the weight and height conversion helpers, so I put the numbers there rather than in a new holder. I add `WEIGHT_KG_DEFAULT`, `WEIGHT_LBS_DEFAULT`, `WEIGHT_KG_MIN`/`MAX` and `WEIGHT_LBS_MIN`/`MAX`, plus the `HEIGHT_CM_*` and `HEIGHT_IN_DEFAULT` values the height picker needs. I don't make a per-dialog static or a resource integer. Kotlin top-level constants are reachable from Java as `ConstantsKt.X`, which matches how these dialogs already call the helpers. Types matter here. The weight limits feed `WheelFloatConfig`, and the metric call takes floats, while the pound branch currently passes int literals, so the weight constants should be floats. The height limits feed `WheelIntConfig`, so they must be ints. I keep the values exactly 70, 150, 20, 350, 45, 750, 170, 65, 30 and 242, so behaviour does not move. The comment stating "20 to 350 kilograms" and "45 to 750 pounds" stays, so it has to keep matching.

Along with this, I rename `hourMinSelection` to `wheelLayout` in the weight dialogs and to `feetInchLayout` in the height dialog. In `HeightPickerDialog` I also rename `create` to `alertDialog`. `TargetWeightDialog` and `WeightConfirmListener` need the `ConstantsKt` import. The listener has a redundant `hourMinSelection` alias of its `wheelLayout` field, which I drop and read the field directly. The target-weight branch computes its lower bound from the current weight minus 25, and I leave that logic alone.

A test should pin down that each constant equals the old literal. It should also check that the metric and imperial weight wheels still span the same bounds, and that an absent "value" argument still yields the same starting position. Finally, confirming a pound reading should still pass `weightFromImperial` of the picked value to `onWeightSelected`, while a metric reading passes through unchanged.